The push notification service that reads incoming Firebase messages is cluttered with explicit (String) casts on every value it pulls from the message's data map: the notification type, Id, TourId, CityId, CountryId, ComboId, TourName and CountryName. The values are already strings, so the casts add noise and trigger redundant-cast warnings in the IDE and lint. Please clean up both parsing paths, the one for messages with a notification payload and the data-only one, so the code reads plainly. Notification behaviour must not change at all.

The service handles incoming messages in two places. When the message carries a notification payload, it logs the body and then, if the data contains RaynaConstants.NOTIFICATION_TYPE, maps the type name, matched ignoring case, onto an internal notification type. A later block, reached when the data holds NOTIFICATION_TYPE, repeats the same mapping, with a fallback branch for RaynaConstants.MESSAGE_KEY. Both blocks then copy optional fields such as TourId, CityId, CountryId, ComboId, TourName and CountryName into mNotification. Every one of these reads is written as a (String) cast around message.getData().get(...).

The casts do nothing. The code itself shows what the map returns: in the same blocks, message.getData().get("ServiceType").equalsIgnoreCase("Tours") is called with no cast at all. That only compiles if get already returns a String. So the data map is typed with String values, and every cast on it is an identity conversion the compiler flags as redundant. This is a readability and warning problem, not a bug. It also makes the code look as if the values might be of some other type, which could mislead the next reader.

The fix is to drop the casts and leave the surrounding logic alone. Other approaches come to mind. I could read the map once into a local variable, or fold the two near-identical blocks into a shared helper, since the field-copying code is duplicated between them. Both would be worthwhile, but both touch control flow and ordering. The comments spell out that ordering matters: the explicit TourId or ComboId keys run after the type mapping so they overwrite the one taken from Id. The comments also note that a type name not listed leaves the notification type at SetterNotification's default. A pure cast removal cannot disturb any of that. I keep this change to the casts and leave deduplication for a separate, reviewable step.

On edge cases, removing an upcast to the same static type cannot change runtime behaviour. A null value passes through a String cast unchanged, so setters that receive null still receive null. Each read is guarded by containsKey first. The existing risk is that notificationType, or the ServiceType value, could be null and throw on equalsIgnoreCase. That risk is exactly the same before and after, and I am not changing it here. The Id handling still only applies when both Id and ServiceType are present, and still routes "Tours" to setTourId and "ComboTours" to setComboId.

Nothing else needs to change. The setters on mNotification (setTourId, setComboId, setCityid, setCountryId, setTourName, setCountryName) already accept what they were given after the cast, which was a String. Their signatures stay as they are. I should apply the cleanup to both blocks so they stay consistent, because they are meant to mirror each other.

For verification, the main check is that the project compiles without the redundant-cast warnings on these lines. If there is a test around message parsing, it should pin down that a message with NotificationType, ServiceType "Tours" and Id sets the tour id. With ServiceType "ComboTours" it should set the combo id instead. An explicit TourId or ComboId key should still override the value taken from Id. Those tests should pass unchanged, which confirms the edit is behaviour-neutral.